In the 络丝 start detail screen, choosing "还没完成" on the "络丝结束" prompt, or closing it, leaves the earlier report-work response in place. A later plain start then misbehaves. Dismissing the prompt should clear that state, just as the success path does and as the 整纱 screen should.

Right now `mViewModel.addBaoGongRsp` is cleared only on the path where the list reaches the success screen. The comment there says any later plain start then takes the first branch. The "络丝结束" prompt is a `TwoButtonHintDialog`, and its listener only overrides `onRightClick`. So when the user taps the left "还没完成" button or closes the dialog, the stale response survives. The next plain start then probably goes down the wrong branch and reuses an old result.

The fix is to override `onLeftClick` and `onCloseClick` on the same listener and null the field in each. I will also update the comment so it names these extra clearing points. `onRightClick` keeps its own flow, which ends on the success path that already clears the field. The 整纱 activity has the same shape, so its `onClose` and `onLeftClick` get the same clearing. A test should dismiss the prompt both ways, then do a plain start and check that it takes the first branch.